On the search results screen, and on the other paged product lists, two things break once the user scrolls past the first page. Tapping an item loaded from a later page opens the wrong product or crashes. The item lookup uses only the first page's list, while the grid shows every page appended together. A failed request also leaves the pull-to-refresh spinner running with no message, and it skips a page on the next pull. A tap should open exactly the product shown, and a network failure should stop the spinner, tell the user, and retry the same page.

In SousuojieguoActivity, `datas` is reassigned only when a first-page reply comes back with recode 400, and then it is handed to `adapter.setDatas`. Later pages are appended to the adapter's list. `onItemClick`, though, indexes `datas.get(position)`, so any position past the first page's size is either out of range or points at a stale item. The fix is to read from `adapter.getDatas()`, which is the list the grid actually renders.

I could instead keep `datas` in sync by appending to it on every page. That leaves two lists that can drift apart, and it depends on whether `setDatas` copies the list or keeps the reference, which I would still need to check. Indexing the adapter's own list ties the click to what is on screen. The comments that describe the lookup need updating to match.

`onError` is currently empty. Because `page` is incremented before a load-more request, a failure leaves it one ahead, so the next pull fetches the page after the missing one. I'll decrement it only when `page > 1`, so a failed first page doesn't drop to zero. I'll also call `finishRefresh` and `finishLoadmore`, and show a short "网络错误" toast. The same two fixes belong in MainFragment, JifenSousuojieguoActivity, YoukaActivity, JifenduihuanquActivity and JixingListActivity. In the fragment, the toast should be guarded on `getContext()`.

A test should load two pages, tap an item from the second, and check that its goods_id reaches the detail intent. It should also fail a load-more request, then check that the spinner stops and that the next pull asks for the same page number.